Any test that opens an activity hosting embedded activities through LocalActivityManager, such as RegLoginActivity or ShopScrollActivity, breaks under Robolectric because of the SDK-sandbox check. Today each affected test class carries its own copy of the workaround, and a new test that forgets it fails for reasons unrelated to what it tests. The workaround should live in one place, and every app test should get it automatically.

At present the NoSandbox shadow exists twice. AccountTest defines it and applies it to the whole class, because RegLoginActivity's two tabs go through LocalActivityManager. IntentScreensTest defines it again and applies it only to shopScrollShowsTheMarketShopsUnderItsTitle. The shadow makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false. The real check needs a system context and a package-manager call that Robolectric's ActivityThread does not have. No test device here has an SDK sandbox, so answering "no" is always right. It belongs on the shared base, AppTest, which already runs every test with RobolectricTestRunner and resets static state.

I'll put one @Config(shadows = AppTest.NoSandbox.class) on AppTest with the shadow class nested inside it. Robolectric merges class-level Config through the hierarchy, so subclasses pick it up. Then I remove the two copies and the imports they no longer need: Config, Implementation and Implements in both classes. Any class that still uses Intent or Context elsewhere keeps those imports. AppTest needs a new Intent import. The class has isInAndroidSdk = false, because SdkSandboxActivityAuthority is not part of the public Android SDK. The existing RegLoginActivity and ShopScrollActivity tests should pass unchanged, which shows the inherited config is honoured.